The sync check in AppController hardcodes the account type and content authority as the literal strings "talladex.nfc" and "talladex.nfc.Database.NFC". If the sync configuration changes, this check drifts and looks up the wrong account or authority. The check should use the project's shared sync configuration, so all sync code agrees.

Right now AppController calls ContentResolver.isSyncActive with two hardcoded strings. It takes the first account that AccountManager returns for type "talladex.nfc" and checks the authority "talladex.nfc.Database.NFC". The result decides whether it requests another sync and also tries a direct upload, with a preference flag keeping the two apart. SyncUtils probably already defines ACCOUNT_TYPE and CONTENT_AUTHORITY for creating the account and requesting syncs. I still need to confirm that those constants hold the same values, so that behaviour does not change. Then I can reference them here and drop the copies.

I'm not adding a new helper or moving this logic. The existing comment notes that indexing [0] throws when no account of this type exists, and that risk stays exactly as it is. I'm only changing where the strings come from. A test should pin down that the account type and authority this code uses match the ones used to register the sync account.